Many screens, including the food basket, food detail, tickets basket, tournament, match center and main pages, each carry their own ViewModel factory that takes a UserPreferencesRepository. Every one repeats the same unchecked-cast create() boilerplate. I want one shared way to build these ViewModels, so the factories stay one-liners and cannot drift apart.

Right now FoodBasketViewModelFactory implements ViewModelProvider.Factory by hand. It stores the repository, overrides create(), builds FoodBasketViewModel(userPreferencesRepository), and casts the result to T under @Suppress("UNCHECKED_CAST"). FoodDetail, TicketsBasket, Tournament, MatchCenter, StandingStatistics, Main, More, MainPage and MainPageArena all have near-identical copies. The only real difference between them is which constructor gets called. I'll write a common base class, PreferencesViewModelFactory in ui.common, that takes a lambda producing the ViewModel and keeps the cast and the suppression in one place. Each factory then reduces to a subclass passing something like { FoodBasketViewModel(userPreferencesRepository) }. A reified helper or a DI framework would change the call sites. Keeping the class names and constructors means activities and fragments probably need no edits, though the call sites are worth a quick check.

The cast still isn't checked against modelClass, same as today, so the behaviour should not change. The constructor parameter no longer needs private val, because the lambda captures it. The ViewModelProvider import goes away in each file, but ViewModel stays where the ViewModel class itself uses it. A test should confirm that each factory's create() returns an instance of its own ViewModel type.